The splash screen still reaches the shared application object through a field called `application`, while the base activity and the other screens now expose it under a single shorter name. Having two names for the same object in the activity hierarchy is confusing, and if the old name goes away in the base class, this screen stops compiling. The splash screen should use the same application reference as the rest of the activities for user info, the toast helper and the offline performance DAO. Splash, external-link and login flows must behave exactly as they do today.

The splash activity extends BaseActivity and touches the application object in several places. It reads the encrypted user id and URL-encodes it, passes the application into the CstPerformanceDao constructor together with DownloadDatabaseHelper, stores the logged-in user through setUserInfo, and clears the toast helper after each startActivity/finish pair. All of these go through a field named `application`. The rest of the project is probably moving to a field named `app`, most likely declared in BaseActivity, so this class has to follow or it will no longer compile.

This is a pure rename at each use site. I don't want to add a local alias or a getter here. That would keep two names alive, which is the confusion the move is meant to remove. Nothing else in the logic changes. The null check on getEncryptedUserId stays before encoding, and the UnsupportedEncodingException catch stays. The order of startActivity, finish and the toast clear stays the same in every branch. That covers the external-link branches that pick between the username-based intent and ExternalLoginActiviy, the success path after saveLoginPrefs, the first-launch and ad-image branches, and the final fallback navigation. The 629 result-code branch I leave alone.

The edge cases worth keeping in mind are ones the rename must not disturb. `app` has to be set before onCreate reaches the encoded-user-id block, just as `application` was. Otherwise getUserInfo would throw at startup. I still need to check where BaseActivity initializes the field and that it is not null at that point. I also need to search for any remaining reference to `application` in this file, for example in callbacks or inner classes further down, so nothing is left pointing at the old name.

Other activities and the base class change alongside this one. This file only has to match the new name. There is little behaviour to test. The build compiling is the main check. A smoke test of the splash flow would pin down the rest: cold start with a saved user, start from an external link, and a fresh login. Each should still save user info, navigate to the right screen, and leave no stale toasts behind.